API-level checks in this adapter and in a few custom views compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 18. Those numbers say nothing about which Android release is meant and are easy to misread. The checks should name the release they target, and which devices get which text size should stay the same.

In `ReadingStudyWordsAdapter` the text-size branches test `Build.VERSION.SDK_INT >= 26` on one path and `< 26` on the other. The comment says pad sizes without the setting apply only on API 26 and up, and phone sizes only below 26. The numbers are right but opaque. A reader has to know that 26 is Oreo, and lint usually flags raw SDK integers. I plan to use `Build.VERSION_CODES.O`, which is the constant equal to 26, so the comparison operators and the `when(col)` size tables stay exactly as they are. No device should fall into a different branch.

I'll make the same substitution in the other views that do this. `RoundImageBackView` gets `JELLY_BEAN_MR2` for 18, with `< ` kept. `StrokeTextView` gets `O` for its `Typeface.Builder` guard, with `>=` kept. Renaming the constants without changing any operator is what keeps the boundaries where they are. A test or manual check should confirm that on API 25 and on API 26 each path still picks the same sizes, and the same layer and typeface behaviour, as before.